MonthAdapter refers to its base adapter class and its calendar configuration type through cryptic single-letter names, a_2 and h. This makes the year-view code hard to read and out of step with the rest of the calendar code. The adapter should use the library's meaningful type names, with its behaviour left as it is.

MonthAdapter extends the generic base adapter, currently referenced as a_2<Month>. It holds its calendar configuration in a public field typed as h, and YearViewHolder takes that h in its constructor and passes it into the YearView setup. Those names say nothing about what they are. Other parts of the project, such as the date range dialog and the custom range views, are moving to descriptive names like CalendarViewDelegate, CalendarUtil and the CalendarView listener interfaces. This adapter should match them, so that anyone tracing config sees the delegate type right away.

I'll only swap the two imports, the superclass, the field type and the holder constructor's parameter type. There is no logic change, and the comments about default year/month values and the YearView cast stay accurate as they are. Callers that assign config or build a YearViewHolder probably need a look to confirm they already use the renamed type. There is no behaviour to test beyond making sure the build compiles and the year view still shows its months.